In NepCalendarEvent, the setter for the list of group objects is named as though it sets the raw group id list. Its own doc comment has to warn "despite its name". Callers get confused and may set the wrong field. The setter should be named for what it actually sets.

Right now `setApplicationUserGroupIds` takes a `List<NepApplicationUserGroup>` and assigns it to `applicationUserGroups`. It leaves the raw `applicationUserGroupIds` list alone. The getter for that field is `getApplicationUserGroups`, so the pair doesn't match. The id list's own accessor uses the `...Ids` name, which makes things worse. I'll rename the setter to `setApplicationUserGroups` so it matches its getter and the field it writes. I'll also drop "Despite its name" from the comment. I'm renaming instead of adding a second, correctly named setter, because keeping the misleading one would keep the trap in place.

There's a catch with serialization. If this class is bound by a bean-based JSON mapper, the old setter name may have been mapped to the `applicationUserGroupIds` property. That would have put ids where group objects belong. After the rename the property mapping changes, so deserialization needs a check. Every caller of the old name also needs updating. A test should set groups through the new setter, read them back through `getApplicationUserGroups`, and confirm the raw id list is unchanged.